GeometryAreaConverter is still tied to the concrete PositioningModel and builds its position helper with MapSlotResolver. The other coverage classes, including its AbstractPositioningModel base, now take a DiscreteTopologyLike in applyTopology and resolve positions through RouteIndex. This converter has to follow so it still overrides the base method, compiles, and resolves slots like its peers.

Right now applyTopology takes a PositioningModel, keeps it in a field of that type, and reads the owner model and rail model from it. It then builds a MapSlotResolver for positionHelper. The base class AbstractPositioningModel is changing to take a DiscreteTopologyLike and to declare positionHelper as a RouteIndex. Once that happens, the @Override here no longer matches any method, and assigning a MapSlotResolver to that field no longer type-checks. MapRegionTopology is being moved the same way, so I'll follow that pattern.

I'll change the field, the parameter type and the helper construction, and add imports for com.sellenia.routing.RouteIndex and DiscreteTopologyLike. I won't try to keep a PositioningModel overload, since it would just be a second path that can drift from the base. The method still calls getRailModel on the model, and probably getOwnerModel too; I still need to check that DiscreteTopologyLike exposes those. The ordering stays as it is: super.applyTopology runs first, and ownerModel and railModel must be non-null before getRailSlots and getZoneSlots. A test should call applyTopology with a DiscreteTopologyLike and check that positionHelper is a RouteIndex, and that the rail and zone slots come from that model.